Several NoteUtil helpers have names that misdescribe them. The title check called matchesRegex actually does a literal, case-insensitive keyword containment test. Readers of the provider's search code are misled about how titles match. The helpers should be renamed to say what they do, with no change in behaviour.

In the provider's search loop, a row matches when its non-null detail passes NoteUtil.matchesSearchText, or its non-null title passes NoteUtil.matchesRegex(userSearch, title). The documentation of that helper says it checks whether the title holds the keywords literally, ignoring case, and it returns true when the keywords are empty. So the name suggests regex semantics that the helper does not have. Someone reading the search code could wrongly assume pattern syntax in the user's text is interpreted.

I am renaming it in NoteUtil to titleContainsKeywords and updating this call. The argument order stays keywords first, then title, and the detail branch is left alone. The same pass fixes other misleading names: isArchiveFolder, hasDocketContent, createEmailIntent, createPhoneIntent and getSmsSegmentCount. Their callers and the doc comments that mention them need the new names too. I should grep for any remaining references. This is a pure rename, so existing search tests should pass unchanged. A test worth keeping covers a case-insensitive literal match, the empty-keyword case, and regex metacharacters treated literally.